JsonUtil's parsing methods (parseJsonString and the list-parsing method) swallow every failure, print a stack trace and return null. They already declare JsonParseException, so callers expect malformed or mismatched JSON to be reported that way. Make bad input raise that exception, keeping the underlying cause.

Right now parseJsonString wraps mapper.readValue in a catch of Exception that only calls printStackTrace, so obj stays null and gets returned. The method's own comment says bad input gives null rather than an exception, even though the signature declares JsonParseException. The list variant that builds a collection type with constructCollectionType has the same catch-and-print body, so it returns whatever list was before the failure, probably null. Callers can't tell "no data" from "broken input", and the stack trace just goes to stderr.

I'll keep the broad catch but rethrow as JsonParseException, passing e.getMessage() and e as the cause, with a null parser location since none is at hand. Wrapping rather than narrowing the catch keeps the declared signature stable. It also covers mapping errors where the text is valid JSON but doesn't fit clazz, and I'll update the comment to say so. Callers that null-check should probably be reviewed to handle the exception instead. A test should feed malformed text and a type-mismatched document to both methods and assert JsonParseException with the original cause attached. Valid input should still parse as before.